When a patient with no personal data taps 确认 on a booking, they are sent to fill in their details. After saving, they do not get back to the booking they started. The booking screen should come back, still open and showing the saved name, so the appointment can go through.

Right now, when Tianxie.as_int is 1, the save response in Man_data starts a brand-new Tianxie. That new instance has none of the original booking's extras. Meanwhile, the original Tianxie finishes itself in onStop whenever as_int is 1. Because as_int is static and never reset, every later Tianxie instance also kills itself on its next onStop. So the booking context is lost and the flag stays stuck on.

The fix is to stop recreating the screen and stop the self-finish. Man_data should reset as_int to 0 and simply finish(), which uncovers the original Tianxie. Its onRestart already shows the saved data, going by the comment. Tianxie.onStop should no longer finish on as_int==1. It keeps the progressDialog_util.show_dismiss() call.

The non-booking path, which goes to MainActivity, stays the same. A test should drive a patient with an empty IdCard through 确认 and then save in Man_data. It should check that Man_data finishes and the original Tianxie does not. After restarting that Tianxie, it should check that huanzhe_name shows the new name and that confirming leads on to Accomplish_num.